Several view-binding classes for single-TextView layouts, including SingleTextBinding3, use marker types with unclear names. They implement u2.b_2, carry @d.o0_2 and @d.q0_2 annotations, and look up child views through u2.c_2.a. So callers and tools that expect the standard androidx ViewBinding contract and androidx nullability annotations get nothing useful: no common interface, no lint or Kotlin nullness information. These bindings should be ordinary androidx view bindings, with the same fields, inflate/bind behaviour and missing-view handling as today.

SingleTextBinding3 holds a LinearLayout root and a required TextView tvText. Its inflate overloads inflate the layout without attaching it, add it to the parent only when attachToParent is set, then call bind. bind looks up R.id.tv_text inside a labelled missingId block and breaks out when the view is null, so the failing id can be reported. The logic is fine. The problem is the types it depends on. The interface u2.b_2, the annotations d.o0_2 and d.q0_2, and the helper u2.c_2.a have unclear names. They probably mirror ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, but nothing outside this code can recognise them as such.

I'll switch each one to its fully qualified androidx counterpart: implement androidx.viewbinding.ViewBinding, mark non-null spots with androidx.annotation.NonNull and the nullable parent with androidx.annotation.Nullable, and call androidx.viewbinding.ViewBindings.findChildViewById. Fully qualified names avoid touching the import block. I could instead add a wrapper around the old helpers, but that keeps the unclear names alive and still breaks the standard contract. The getRoot override returns a LinearLayout, which fits ViewBinding's covariant getRoot. Here tvText is assigned without a cast, unlike the sibling bindings. That works because findChildViewById is generic, so I leave the line uncast. The control flow, the layout id, the attach rule and the field name root all stay the same. The comment noting that parent must be non-null when attachToParent is true still holds, and only the annotation on parent changes.

The sibling bindings, TvTextBinding, ItemPopPullDownBinding and ItemSearchBinding, get the same conversion. Any remaining users of u2.b_2, u2.c_2 or the d annotations still need a look before those can go. A test should check that bind on a view containing tv_text returns a binding whose getRoot is that view and whose tvText is the child. It should also check that a view without tv_text still fails and names the missing id, and that the class can be assigned to ViewBinding.